The session stage enum is now called BootStage, but DispatchingFunction still refers to the old SessionStage type when it reads the tracker's stage and when it advances to INITIAL_TTS_PLAYED. Those references need to use the new type so the dispatching code compiles and behaves as before.

DispatchingFunction handles session state in two places. In one, it reads the tracker's current stage by casting tracker.stage.get() to SessionStage while it builds a SessionState with exitTtsPlayed set. In the other, a handler ignores its Void input, sets the stage to SessionStage.INITIAL_TTS_PLAYED, and passes it to setState on the SessionStateTracker held in the payload. The enum has been renamed to BootStage elsewhere, so these references now point at a type that probably no longer exists, and the cast and constant lookup would fail.

This is only a rename. I change both spots to BootStage and BootStage.INITIAL_TTS_PLAYED. I keep the logic the same and add no adapter or alias for the old name. I still need to check that tracker.stage and setState on SessionStateTracker are typed for BootStage, and search for any other SessionStage uses. A test should confirm that the handler still moves the tracker to INITIAL_TTS_PLAYED whatever its input.